The comparison list content builds its spacers and its row and column layouts through small project-local layout helpers whose names are unclear. Anyone reading it has to chase those helpers to learn that they are just a spacer, a row measure policy and a column measure policy. The wanted outcome is that this screen, like the other screens being cleaned up alongside it, calls the standard Compose foundation layout functions directly. The rendered output must not change: same gaps, same row and column alignment, same conditional price line. This matters for readability and for keeping the layout code consistent across the app.

The two item lambdas in this class compose a layout by hand. They emit a spacer by calling `s.b_2.b(composer, modifier)` with a modifier built from `androidx.compose.foundation.layout.d_2.b(companion, n)`. The sizes are 20 before the labeled row, 20 at the top of the compare header, 3 under the "Compare" label, 3 before the price-gap line and 4 after the header row. The header row gets its measure policy from `d0_2.b(Arrangement.INSTANCE.getStart(), centerVertically, composer2, 48)`, which is typed as `e0_2`. The weighted inner column gets its policy from `s.q_2.a(getTop(), getStart(), composer2, 0)`, typed as `s.s_2`. Much else around these calls already uses named Compose types: `Modifier`, `Arrangement`, `Alignment`, `RowScopeInstance`, `ComposedModifierKt.materializeModifier`. So these three helpers are odd ones out, and their names say nothing about what they do.

I want these calls to go straight to the foundation library. Spacers become `SpacerKt.Spacer`. The row policy comes from `RowKt.rowMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`. Both policy locals get typed as `MeasurePolicy`, the interface the node setup further down consumes anyway. I could instead rename the local helpers to something readable. I'm not doing that because it keeps an extra layer of indirection for no benefit. The neighbouring files (`ComponentsKt`, `ProductFilterPanels` and the content screen that imported `app.layout.q_2`/`s_2`) are getting exactly the same substitution, so using the library names directly keeps them all uniform.

The one thing that needs care is argument order. The old spacer helper took the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a `$changed` int. I pass 0 there because the modifier is built inline from constants rather than forwarded from a caller parameter, so there is no stability information to propagate. For the measure policies I keep the same arrangement, alignment and flag values (48 for the row, 0 for the column), so the comparison the policy function does on its inputs stays the same. Before relying on it, I still need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` are callable from here with this signature in the Compose version the project uses.

Some structure has to stay exactly as it is. The spacer before the price-gap text must stay inside the `priceRange != null` branch, so a missing price pair still draws neither. The trailing 4-size spacer must stay after `composer2.endNode()`, so it remains a sibling of the header row and not a child of it. The skip check on `(intValue & 17) != 16 || !getSkipping()` is untouched. The call now probably opens its own group inside `Spacer`. I should check that the old helper did the same, so that group keys and slot positions don't shift during recomposition.

Beyond the call sites, the imports change. `app.layout.d0_2` and `e0_2` go away, and `SpacerKt`, `ColumnKt`, `RowKt` and `MeasurePolicy` come in. Once every file has moved over, the `app.layout` helpers and `s.b_2`/`s.q_2` may have no callers left. I'll search the project before deciding whether they can be deleted, since other, unmigrated code may still reach them.

A test should pin down that the screen looks the same. The measured gaps for sizes 20, 3 and 4 should match the previous values, and the header row should keep its items vertically centred with the compare column taking the weighted width. The price-gap line and its spacer should appear only when a price pair is present; with 12.5 and 9.0, the line should show the formatted 3.5. The offer count should still read "1 offer" for one entry and "0 offers" or "4 offers" otherwise.